InputState's types are too loose for the code that uses it. The callback is typed as an unclear Callback, so callers must cast it before running it. getLayoutResult returns a plain Object. The field's text delegate cannot be reached, yet its density is needed to compute padding. I want these typed properly and the delegate exposed.

Right now InputState holds `callback` as a `Callback`, so a caller like ActionFunction has to cast it to ActionRunnable to run it. `getLayoutResult()` is declared to return `Object`, which means any code reading the cursor position off the layout has to cast first. The state also keeps no reference to the text delegate, so padding code has no way to get at its density. I'll make `callback` a `Runnable`, because that matches how it is used: it is invoked with no arguments and nothing is returned. I'll narrow `getLayoutResult()` to `CursorPosition` and add a public `delegate` field of type `TextDelegate`.

Narrowing the return type means every concrete subclass has to change its override too. I haven't checked those subclasses yet. The same goes for every place that assigns `callback`. ActionFunction needs its local variable retyped to Runnable, and its cast to ActionRunnable probably isn't needed anymore, so that should get a look. The Javadoc still says the layout result can be null before the first layout, so callers must keep their null checks, and the same holds for `delegate` before it is set. A test should assign a Runnable to `callback` and check that key code 23 runs it. It should also check that `getLayoutResult()` returns a CursorPosition once layout has happened.